The Complaint 141 freighter border-terminal screen is out of step with the shared complaint models it builds on. Its label updates still write the picked title, province, origin, destination, bearing, dates and organization into a field name the shared label state no longer uses. The create-complaint request and its attachments are built with argument names that no longer match the request model's fields. The screen's create-complaint state also cannot represent a successful call that returns no body. The screen should compile against the current models and send a correctly formed create request again.

Right now, every picker callback in this view model, from onSubTitleEntered through onComplaintOrganizationEntered plus the two date handlers, writes its label back into savedStateHandle with `copy(value = ..., error = null)`. The sibling view models each use their own spelling for the same idea. The international one uses `input` and the internal one uses `label` with `errorResId`. All of them are being moved to one shape that carries `inputString` and `error`, so this screen has to follow. Otherwise the `copy` calls name a parameter that no longer exists. The fix here is a plain rename at each call site. Each callback keeps clearing the error in the same call, so picking a value still removes any message left by a failed validation.

The request body has the same problem. PostCreateComplaint141 is built with named arguments requestCategoryID, transportKind, industrialLiteCMR, issueDate, requestDate and attachments. The model now names those fields DriverType, TransitType, TitleId, WaybillDate, RequestDate and Attachments, capitalised, probably to line up with the keys the backend reads. AttachmentsComplaint goes from attachmentContent and attachmentFileName to Value and Name. I keep the values each slot receives exactly as they are. driverType.id and transitType.id still go into the first two, the title stays the literal "1", and the dates are still createCMRDateUTC and createRequestDateUTC. Each attachment still carries its base64String as the value and the FileObject's `id`, not its fileName, as the name.

One thing to be careful about is the mix of named and positional arguments in that constructor call. The middle arguments are positional and follow the constructor's parameter order, as the comment there says, including the plate parts going in as two, one, three. Kotlin only accepts positional arguments after named ones when every named argument sits in its own position. So DriverType, TransitType and TitleId have to remain the first three parameters of the model. I still need to check the model's declaration order, not just the names. If the order moved as well, the positional middle would quietly shift values between fields of the same type, like the several String ids. I'd rather find that now than in a server log.

The state type changes from `UIState<ResponseCreateComplaint141>` to `UIState<ResponseCreateComplaint141?>`. A successful response can come back with no body, and holding that directly is simpler than inventing a placeholder or treating it as an error. The passenger and internal-freighter view models get the same widening, so the screens stay consistent. Whatever collects createNewOneComplaintState in this screen's UI probably reads the success payload. That code needs a look so it handles null instead of assuming a value.

I considered keeping the old argument names and mapping them somewhere else. But the other view models are converging on the shared names, and a second adapter layer would just drift again. Renaming at the call sites keeps one vocabulary across the Complaint 141 screens.

For tests, the most useful check builds the request through this view model with known selections and serialises it. It should pin down that the JSON keys are DriverType, TransitType, TitleId, WaybillDate, RequestDate and Attachments, and that each attachment carries Value and Name with the id rather than the file name. A second test should feed a successful response with a null body and confirm the state reaches success without crashing. Small tests on each picker callback should assert that the label's inputString takes the picked text and that error becomes null.